The shop watching list can mix up overlapping requests. When a second load starts before the first one's response arrives, for example pulling to refresh and then scrolling for more, the first response is parsed into the newer request object. It is then handed to the newer caller's listener, and the older caller is never told. Each response should reach the request object and the listener that belong to the call that started it, however requests overlap. The same problem exists in the other list models that reuse one API field (coupons, score, shipping, payment types), and they need the same fix.

Today `getShops` and `getMoreShops` each put a fresh `EcapiShopWatchingListApi` into the field `mEcapiShopWatchingListApi`, fill in its request, and send it. The `NetworkCallback` does not keep the object it was built for. On success it reads the field again and uses that object for four things: `response.fromJson(jo)`, the suppliers it copies, `paged`, and the `httpApiResponse` it notifies.

The root cause is that one mutable field is shared by every in-flight request. If a second call replaces the field before the first response comes back, the first response is written into the second request's object. `OnHttpResponse` then runs on the second caller's listener with that object, and the first listener gets nothing. A later response can also overwrite the same object again. The requests are independent, but the code behaves as if only one can be pending at a time.

My fix is to capture the new instance in a final local variable when it is created, and to have the callback use only that local. Each callback then always works with its own request and listener. I considered two other options. Cancelling the earlier request or rejecting a new call while one is pending would change behaviour for callers. Passing the object through the callback would need the network layer's signature to change. The local capture is the smallest change, and Java's anonymous class captures it directly. I still assign the field in the same statement, so any code that reads `mEcapiShopWatchingListApi` to get the latest request probably keeps working. I would check those readers anyway. The error branch uses only `mContext`, the static `apiURI` and the status, so it does not change.

The same pattern appears in `CouponListModel`, `ScoreModel` (both `getScore` and `history`), `ShippingModel` and `PaymentTypeListModel`, and I will fix them the same way. Other models may have it too and still need a look.

A test should start `getShops` and then `getMoreShops` with different listeners. It should then deliver the first response. The check is that the first listener receives the first request object with that response parsed into it, and that the second object and listener stay untouched until their own response arrives.